The lever toggle in GameScreen spells out an XOR by hand, using temporaries and an expanded and/or/not expression. It is harder to read than it needs to be. The toggle should read plainly as flipping the lever's switch bits within the low 22 bits, with no change in behaviour.

When a lever is pulled, the handler turns its graphic by three of six steps and then toggles the lever's bits in GameState.switchState. It does this by copying the state and target.switchMask into locals and computing (current & ~mask | ~current & mask) & 0x3fffff. That expression is XOR written out in full. Its comment admits this and gives the 0110/0011 → 0101 example. There is a second comment below it that says the same thing again.

I'm replacing it with a single ^ followed by the same 0x3fffff mask. For every pair of ints it gives the same result, so the low-22-bit clamp and the sign behaviour are unchanged. I'm dropping the locals because nothing else in the block reads them. I'm merging the two comments into one that keeps the example. No other code needs to change. A test should check that the toggle flips only the masked bits, is undone by a second pull, and never sets bits above bit 21.